In the order search screen, refresh and load-more feed the view through the wrong callbacks. A refresh's first page goes to the append path. A load-more page goes to the replace path. So searching and then scrolling can wipe earlier results instead of adding to them. The paging methods are also named after the gesture rather than the action. They should read as refreshing and loading data, the same way across the paged list presenters, and each path should reach its matching view callback.

Today the search presenter's pullToRefresh resets pageIndex to 1, requests the first page and hands the records to showData. On error code -1 from ApiException2 it also calls showData(null). Its pullToLoad sends the token and the current pageIndex, then hands the records to showRefreshData. The view's refresh callback therefore receives next-page data, and its append callback receives first-page data. That is backwards, and the list probably replaces where it should append.

I am renaming the overrides to refreshData and loadData as part of a wider contract rename, so the Presenter base in OrderPagerContacts has to declare those names. The refresh path will send both success and the -1 empty result to showRefreshData, and the comment there moves with it. The load path will send success to showData. I could swap the view's handlers instead, but other presenters on the same contract show the same inversion. Fixing every presenter keeps showRefreshData meaning "replace" everywhere. The load path's failure handling stays as its comment already describes: -1 goes to showError, not the empty result. The pageIndex bookkeeping is unchanged, and it advances only on success.

Callers that used pullToRefresh and pullToLoad, probably fragments or activities, need a look and an update to the new names. A test should pin down three things. A successful refresh calls showRefreshData with the records. A -1 refresh failure calls showRefreshData(null). A successful load calls showData and leaves pageIndex one higher.